In the zoomable header scroll view, a fling's leftover speed sticks around after the user touches the screen again. The next interaction can then behave as if the earlier fling were still going. Any new touch should discard the old fling speed so each gesture starts fresh.

The custom ScrollView keeps a velocityY field that records fling speed, and it probably uses that value when scrolling ends to decide how the header (home_layout_head, whose height scales with the zoom amount) reacts. Nothing resets it when a new gesture begins, so a stale value from an earlier fling can leak into the next drag or release. A finger coming down stops any fling in progress, so that speed no longer means anything at that point.

I'm overriding dispatchTouchEvent and zeroing velocityY on ACTION_DOWN, then calling super. I pick dispatchTouchEvent over onTouchEvent or onInterceptTouchEvent because it sees the down event even when a child takes the gesture. It also leaves the existing touch handling alone. I compare with getActionMasked so multi-pointer actions don't confuse the check. The place that reads velocityY still needs a look. A test should fling, touch down, and confirm that the old velocity has no effect afterward.